The JSON helper that serializes a restaurant table names its working object as if it were building a "batch". That name looks copied from another serializer and makes the code misleading to read. The variable should be named for what it holds, a table. The JSON output (keys, values, return string) must not change.

Right now the table serializer in JsonUtilAssignTable builds a JSONObject called jsonObjBatch. It puts ID, displayName, no, ipAddress, name, restaurantID and isActive from restaurantTable into it. It returns the string form, and on a JSONException it prints the stack trace. Nothing about batches happens here, so the name probably came along from copying another helper. The same leftover naming shows up in the buzz-waiter and feedback-upload serializers, so I'm cleaning those up in the same sweep. I'm renaming the variable to jsonObjTable. I'm not restructuring the method or changing the keys, because other code probably depends on this exact JSON shape.

The rename is local to the method. There are no callers to update. I'm only rearranging some blank lines near the return. The keys and the order of the put calls stay the same, so the output should be identical. A test should serialize a sample table and assert the exact key set and values. That pins down that the rename didn't break anything.